FordCarEnMemManager has several robustness problems. If registering with the service fails with an IllegalStateException that has no message, the manager throws a NullPointerException instead of the original error. Unregistering an account or enhanced-memory callback clears whatever listener is set, so one client can silently remove another client's listener. Event delivery can crash if a listener is cleared while an event is being handled. Disconnect also clears the profile-active callback set without the lock that every other access uses. The manager should fail with the right exception, leave other clients' listeners in place, and not race on shutdown.

The constructor registers an IFordCarEnMemImpl with mService. When that call throws IllegalStateException, it compares e.getMessage() with CAR_NOT_CONNECTED_EXCEPTION_MSG by calling equals on the message. The existing comment already notes that getMessage() can be null. In that case the comparison throws a NullPointerException, and the caller never sees the real failure. I will call equals on the constant and pass it the message. A null message then counts as a non-match and the original exception is rethrown. A matching message still becomes CarNotConnectedException.

The dispatch methods for the account and enhanced-memory listeners all follow one pattern. Examples are remindTheDriverToChangeAccount, onButtonPairingStatusChanged, onCreatePersonalProfile, onKeyPairingStatusChanged, stopTheSaveProgressDisplay, onProfileDeleted and promptUserToSelectMemorySeatButton. Each checks the field for null, then reads it again to log and to call it. Those calls come from the service callback, probably on a binder thread. Meanwhile onCarDisconnected or an unregister call can null the field on another thread, so the second read can be null. I will read the field once into a local of the interface type and use only that local. I considered putting the dispatch under mLock. I decided against it because that would run client code while holding the lock, which risks deadlock if a listener calls back into the manager. Whether mAccountListener and mEnhancedMemoryListener are volatile still needs a look. The local copy removes the crash, but cross-thread visibility depends on how the fields are declared.

unregisterAccountChangeCallback and unregisterEnhancedMemoryChangeCallback ignore their argument and null the field. Their comments say so: a null or never-registered callback still wipes the current listener. I will clear the field only when it is the same instance that was passed in, compared by reference. A stale or foreign unregister then becomes a no-op. A null argument while a listener is set also becomes a no-op. A null argument when nothing is registered leaves the field null as before. Identity comparison is what callers expect, because they pass back the object they registered.

onCarDisconnected clears mOnProfileActiveChangeCallbacks without mLock, while everything else touching that set takes it. A concurrent register or iteration could therefore corrupt the set or fail. I will wrap the clear in synchronized (mLock). Nulling the two listener fields can stay outside the lock, because the dispatch methods no longer re-read those fields.

Another FordCarEnMemManager in the tree has the same patterns and is getting matching treatment, so this file should stay consistent with it. The null-safe message check, the identity-guarded unregister and the locked clear in onCarDisconnected all apply the same way there. I am leaving the rest of this class's behaviour unchanged. Events that arrive with no listener are still dropped, and the account path still logs an error when nothing is associated.

Tests should cover the following cases:
- The service throws IllegalStateException with a null message: that same exception reaches the caller, not a NullPointerException.
- The service throws with the not-connected message: CarNotConnectedException is thrown.
- After registering listener A, unregistering B or null keeps A receiving events, and unregistering A stops them.
- Each dispatch method tolerates the listener being cleared concurrently.
- onCarDisconnected empties the profile-active set and both listeners.